The transaction field that holds the chosen form template is called `refInfo`, a generic name that says nothing about what it stores. Anyone reading invoice, estimate or sales receipt code has to work out that it carries the template id and name. It should carry a name that says it is the template. Saving, loading and duplication must behave exactly as they do now.

Today `Transaction` declares `public RefInfo refInfo = new RefInfo()`. The invoice manager reads columns 13 and 14 of its cursor into `refInfo.name` and `refInfo.type`. When saving, it writes `refInfo.type` and `refInfo.name` to `TEMPLATE_ID` and `TEMPLATE_NAME` if the field is non-null. On duplication it copies `refInfo.path` into `refInfo.type`. The storage columns and `getTemplate()` in `TransactionManager2` already speak of a "template", so the field name is the odd one out. I rename the field to `template` and keep the `RefInfo` type. Changing the type would touch far more than the naming problem calls for.

Because the field is public, every reference must move together. That includes the invoice manager's load, save and duplicate paths, and in `TransactionManager2` the `getTemplate`, `loadTemplate` and detail-loading code. It also includes `SalesReceiptManager2` and `EstimateManager2`. Any other user of `refInfo` still needs a search, and reflection or serialization by field name would need a look too. The null checks stay as they are, since the detail loader can assign whatever `DataHelper.getTemplateDetails` returns. A test should confirm that a saved invoice keeps its template id and name after reloading, and that a duplicate takes its type from `path`.